The generated DP_RACIN accessor and removal methods, and their counterparts in related generated classes, are full of redundant casts and throwaway local variables even though the backing lists are already typed. This clutters the code and probably draws compiler or IDE warnings. It should read as plain, idiomatic generic Java. Caller-visible behaviour must stay exactly the same.

Today getDP(int) casts the result of _DPList.get to DP. getDP() builds a zero-length DP array in a local and casts what toArray returns to DP[]. removeDP keeps the boolean from remove in a local before returning it, and removeDPAt stores the removed element as an Object and then casts it back to DP. The list is probably declared with DP as its element type, so every one of these casts and temporaries is pre-generics leftover. I'll return the list calls directly and pass new DP[0] inline to toArray. That is the idiom the code already relies on, and it still returns a fresh array of exactly the current size. I'm not switching to presizing the array or to a different copy method.

Behaviour stays the same. getDP(int) keeps its explicit range check and message. removeDPAt still lets ArrayList throw for a bad index, and removeDP still removes only the first equal entry and returns false when none matches. This only compiles if the list really is typed, so I need to check the declaration. The sibling classes DP, DPItem and QTIEM get the same cleanup. A test should pin down that getDP() returns a new array on each call with the same length as the list, zero for an empty list. It should also check removeDP's true/false results and that removeDPAt returns the removed element and shifts later entries down.